The CSV export still relies on the old document field type, the old field-tree listing and the old plain/JSON formatting calls. The SQL and Excel exports have already moved to the current document node type and formatter API. CSV export should work on that same model so that all exports share one API. Cell contents, column selection and null/missing handling should stay as users see them now.

Today CsvWriter builds its columns from getEntries() on the selected field tree, falling back to the full tree. For each column it looks the path up with findByPath, which returns a FieldNode. A missing field is always an empty cell. A null value is empty or "null" depending on emptyForNull. With rawStrings, STRING and SYMBOL values go through formatPlain, and everything else goes through formatJson. The SQL writer now takes its columns from getCheckedLeaves() and works with DocNode, and the new ValueConverter and Excel sink format through toDisplayString(value, true) and compact().format(field). So the CSV writer is the odd one out. I could keep adapters to the old calls, but that leaves two parallel APIs to maintain. Switching the imports, column listing and formatting calls directly keeps every exporter consistent.

I still need to check a few things. getCheckedLeaves() should yield exactly the ticked leaf columns in the order the header row uses, so cells don't shift. toDisplayString(value, true) should give the same unquoted text formatPlain gave for strings and symbols. compact() should produce single-line JSON like formatJson did. I create compact() per cell for now; holding one instance, as ExcelSink does, is an easy follow-up if it proves costly.

A test should pin down these cases:
- a raw string written unquoted
- a nested document and an array written as compact JSON
- a missing field written as an empty cell
- a null value written both ways under emptyForNull
- column order matching the header